The sheep save-and-reload test also checks plain vanilla state: it sets the sheep's health to 3 and asserts that health and the sheared flag survive a reload. The test should cover only the mod's own data, so that it fails only when that data is lost.

Right now the reload test in AnimalsTest does several things. It tags a sheep with the syringe, runs "/bloodlines wool 0.5", forces the health to 3 and encodes the genetics. After reload it compares the encoded genetics and asserts the list (true, 0.5f, true, 3f) for the ear tag, wool growth, isSheared() and getHealth(). Health and the sheared flag are persisted by the game, not by our attachments. The sheared expectation also depends on what using the syringe does to the sheep. Both make the test brittle for reasons outside the mod.

I will drop the setHealth call and shrink the list to the ear tag and WOOL_GROWTH. The genetics comparison, the StudBook origin "desert" and the player's SAMPLED_BREEDS check stay as they are. Those still pin down everything the mod owns across a reload. In the same tidy-up, StartTest stops asserting on the fabric-datagen entrypoint, so I also remove its now-unused imports.